The integration entry points for special recipes (cooking, Aether altar, Aether freezer, Apotheosis gem cutting, and others) all take the same three trailing arguments. Each file gives them different and often misleading names: containerPos, sourceContainer and sourcePos for the storage source, allowTags or includeBackpacks for the storage-scope flag, and collectOutputs, notifyDone or manualRetry for the output flag. Because the names do not agree, it is hard to tell what a caller passes and easy to wire a flag into the wrong place. I want one consistent, accurate set of parameter names across these integrations, with no change in behaviour.

In the cooking integration, execute takes a ServerPlayer, a recipe id, a nullable Object called containerPos and two booleans, includeBackpacks and collectOutputs. The Object is not a position in any useful sense. It is handed unchanged to SpecialRecipeHelper.extractIngredient, to returnToBestStorage through the local rollback helper, and to AsyncSpecialOutputTracker.expect and expectInSlot. It behaves as an opaque handle to a storage network. The first boolean goes into the last argument of extractIngredient, which decides which optional storages are searched. The second goes to the output tracker and probably decides whether finished outputs are sent back to remote storage. The local list that holds MaterialSources.getBackpackHandlers(player) is called wireless, even though it contains backpack handlers.

The sibling integrations pass the same values under yet other names. The Aether altar uses sourceContainer, allowPartialInputs and manualRetry. The freezer and gem cutting use sourcePos, allowTags and notifyDone. The values are identical and only the labels differ, and labels like allowTags or manualRetry describe something the code does not do. The underlying problem is naming drift, so the fix is a rename to a shared vocabulary: network, includeOptionalStorages and outputRemote. The backpack list becomes backpacks, which the altar and freezer already use.

I could introduce a small parameter record that bundles the three values. That would touch every caller and every helper signature, and it would change the API shape when the confusion is only about names. A pure rename keeps argument order and types the same, so callers that pass positionally keep compiling unchanged and the risk stays minimal.

In this file the rename has to reach every place the values flow. That covers execute and executeCuisine. It covers the input, container, fuel and cuisine-duplicate extractIngredient calls. It covers every rollback call, including the extra one-off rollbacks for a rejected fuel stack and a mismatched duplicate. It also covers trackOutputs and the private rollback helper, whose parameter is currently called container. Ordering matters because the two booleans share a type, so a swapped pair would still compile. I will keep includeOptionalStorages in the last slot of extractIngredient and outputRemote in the flag slot of the tracker, exactly where includeBackpacks and collectOutputs sit today. In executeCuisine the parameter list has the same shape, with two booleans followed by the handler list, so the argument order at the call site must match the parameter order exactly. I will also leave the processTime-based ttl computation and the Throwable catch path untouched.

The other integrations need the same renames. That means the altar's completionId parameter becomes recipeId and its listAllAvailableStacks call takes network, and gem cutting's private extract helper and its rollback and returnRemainder calls are renamed too. Further integrations probably still carry the old names and need a check so the vocabulary ends up uniform. Javadoc or comments that still mention "container position" may also need updating.

No behaviour should change, so tests should confirm equivalence. A cooking start that extracts from a network with the optional-storage flag both on and off should still pull from the same sources. A forced rejection, such as a full campfire or missing fuel, should still return every extracted stack through returnToBestStorage. Tracked outputs should still be registered with the same network and flag value passed to execute.